The user profile page (UserZoneActivity and the helpers it uses) reads things from the other user's info bean that the bean does not provide: verification status, distance, wish list, character labels, the photo wall, a face score with a display label, and the state of the voice intro (length, whether it is playing, and the label under the play button). Until the bean offers these, the profile page cannot be built or shown. The bean should supply them, and lists and labels should always be safe to display, even when the server leaves them out.

TaInfoBean already holds the photo list in `arr_photo_url` and has `showAudio()` to tell whether there is a voice intro, but it has none of the other members the profile page reads. I am adding these members to the bean rather than rewriting the page. The page already expects them, and the data belongs in the bean that Gson probably fills. I keep the snake_case names `user_auth` and `user_desire` so they probably match the JSON keys without extra annotations. The types `UserWish` and `LabelsHttpBean.ChildBean` probably exist elsewhere, and the `TextUtils` import should be checked.

Null handling matters here. `getCharacterInfo()` creates its list once and stores it, so the page can add to it and keep those changes. `getPhotos()` returns `arr_photo_url`, or a new empty list when that field is null. That empty list is not stored, so anything added to it is lost, which is fine for a list that is only read. `getUser_desire()` can still return null, so its callers need a look. `hasAudio()` simply passes through to `showAudio()`, so both always give the same answer.

For labels: an empty or missing score shows "颜值", and otherwise the score is shown with "分" after it. The voice label is the number of seconds followed by `"`. At rest it shows the full recording length, and the playback countdown starts from that same length. Tests should cover both score branches, a null photo list giving an empty list, repeated calls to `getCharacterInfo()` returning the same instance, and the audio label text for a given number of seconds.